The product payment screen is out of step with the rest of the app. Other screens, such as the wallet recharge screen, now read the shared wallet balances, user identity and billing details under one consistent set of names. This screen still reads them the old way. It has to follow the same names so that it shows the right reserve and bonus wallet balances, sends the right bonus amount when a wallet is redeemed, and passes the customer's billing details to the payment mode screen. Otherwise checkout is inconsistent with recharge, or the app does not build.

The screen does four things with shared state today. In setup it reads a vendor id from AppPreferences. It hides or shows the reserve wallet and bonus wallet check boxes by testing whether Home's balance strings equal "0", and puts those balances into the labels. When the user pays, it reads billing address, name, pincode, city, state, phone and email from AppPreferences and puts them on the intent for PaymentModeProduct. In the redeem branch it copies the bonus wallet balance from Home into bonusWalletAmount before calling redeemWalletAmount.

The need comes from a wider rename of these shared values. The recharge screen is moving to StatusActivity.minRechargeLimit and to billing-specific preference getters such as getBillingAddress, getBillingName, getBillingZip, getBillingCity, getBillingState, getBillingTel and getBillingEmail. This screen reads the same kind of data, so it has to move with it. Otherwise it would refer to names that probably no longer exist, or it would read plain profile fields where the payment gateway expects billing fields. So I point the balance reads at Home.walletCredit and Home.bonusWallet, the billing reads at the billing getters, and the vendor id at getUserName.

I am taking the simplest route: rename each reference in place. The logic stays as it is. The "0" visibility tests, the three checkbox branches and the intent extras keep their shape; only the source of each value changes. I considered keeping thin aliases under the old names so this file would not have to change. I decided against that because two names for one balance invite drift, and the recharge screen already uses the new names directly. For pincode this screen calls getBillingPincode while the recharge screen calls getBillingZip. I still need to check that both getters exist and read the same stored value. If they don't, the two flows would send different postal codes.

Reading the vendor id from getUserName is the change I most want to confirm. vendorId goes into later requests, so the stored user name has to be the identifier the backend expects. This is probably the case after the rename, but it needs a look at where the login flow writes that preference. The login check that sends the user to NewSplashActivity still runs right after this read, as before.

The edge cases stay the same as today. Visibility depends on an exact string comparison with "0", so a balance formatted as "0.00" would still show the check box. If Home.walletCredit or Home.bonusWallet is still null when this screen opens, the equals call throws, just as it does with the current fields. So I need to check that Home fills these new fields on the paths that lead here, and not only the old ones. When both wallets are checked, walletAmount is the order total and bonusWalletAmount is the whole bonus balance. The bonus-only branch also sends the whole bonus balance. Both now come from Home.bonusWallet.

A test should pin down the following. With walletCredit equal to "0", the reserve wallet views are gone. With any other value, they are visible and the label ends with that value. The bonus wallet behaves the same way with bonusWallet. With a bonus box checked, the amount passed to redemption equals Home.bonusWallet. The intent to PaymentModeProduct carries the values from the billing getters. Whatever request uses vendorId gets the stored user name. I also want to search the rest of the project for any remaining reads of the old Home and AppPreferences names.